Timeline images whose URL has no file extension in its last path segment are requested at wrong, resized addresses. A dot from the host or a directory gets treated as the extension, so those images never load. A URL with no dot at all makes the row fail outright. Such images should load from their address unchanged. Separately, a row whose emoticon value matches none of the known cases can still show an emoticon, probably one left over from an earlier row. That row should show no emoticon.

The image code builds a resized URL by splitting on the last dot. It then inserts the display matrix before the extension, and also the image width when the source is not 2. The pattern `\.(?=[^\.]+$)` only requires a dot-free run up to the end, and that run may contain slashes. So for a URL whose last segment has no dot, the split lands on a dot in the host or in a directory. The suffix is then spliced into the middle of the address. If there is no dot anywhere, the split gives one part, `separated[1]` throws, and the row falls into getView's catch.

I'll exclude slashes from the lookahead as well, so only a dot in the final path segment counts. When the split yields fewer than two parts, I'll use `imgURL` as it is. I prefer that to catching the exception, because the row should still display the original image, not fail. Both branches need the same fix, and the comment should explain the new rule. Cases to think about: a trailing slash has no dot after it, so the URL stays unchanged. A dotted directory with a dotted filename, like "pics/v1.2/a.jpg", still splits at the filename's dot.

For the emoticon, the final branch of the chain sets a bitmap only when its condition holds, and nothing hides the view otherwise. The outer else already sets `emoticonImage` to GONE, so I'll follow that convention and add an inner else that does the same. Holders are probably reused, so without this a stale image survives.

Tests should check that "pics/v1.2/a.jpg" gets its suffix before ".jpg" in both branches. A URL with a dotted host but an extensionless last segment, and one with no dot, should both come back unchanged. A row with an unmatched emoticon value should end with the view set to GONE.